The data-binding view model that supplies the runtime-loaded text for our onboarding and badge screens (first/last name, profile complete, pregnancy, achievement and others) is a utilities type named `R$id`, and its shared instance is `INSTANCE$1`. These names say nothing about what the type does. They are also easy to confuse with Android's generated `R` resource classes, especially since the same binding classes import `com.rf.hercircle.R` right beside it. We want the type and its shared instance to have clear, descriptive names. Every screen must show exactly the same strings as it does today.

In this binding class, `setViewmodel` takes an `R$id` but ignores the argument. It always stores the shared `R$id.INSTANCE$1` and ORs `0x1` into `mDirtyFlags`. When `executeBindings` sees either of the bits in `0x3`, it checks that the view model is non-null. It then fills four strings by calling the static `R$id.getDynamicString` with `R.string.lblEnterLastName`, `msgPleaseEnterYourDetails`, `msgPleaseEnterFirstName` and `btnContinue`. `setVariable` casts the incoming object to `R$id` when the id is `BR.viewmodel`. The other binding classes follow the same pattern with their own string sets.

The problem is naming only. `R$id` sits in `com.rf.hercircle.utils` next to the real `com.rf.hercircle.R` import, and it reads like a nested resource id class. That makes every binding class misleading to read and easy to break by accident. I'll rename the type to `DynamicStrings` and its instance to `INSTANCE`, since what the type actually does is provide dynamic strings. The behaviour of the bindings themselves stays as it is.

The code suggests a bigger cleanup. `getDynamicString` is static and the argument to `setViewmodel` is ignored, so the view model variable could be dropped altogether. I'm not doing that here. The `viewmodel != null` check currently decides whether the strings are fetched at all, and the layouts and the abstract binding bases declare the variable. Removing it would change the binding surface across every screen. For the same reason I leave these alone: the argument-ignoring assignment, the `0x3` mask and the null guard. Passing null through `setVariable` still binds the shared instance, and the cast still rejects any other type just as before.

Several other places have to move together with this class. The utils class itself needs the rename. The abstract `FragmentFirstLastNameBinding` and the other base bindings declare `setViewmodel` with this parameter type. The layout XML variable types probably name the class too. Every other binding impl that imports it needs the update, as does any fragment that passes the instance in, and all of those still need a look. A test should bind each affected fragment and check that the same strings appear as before. It should also check that `setVariable(BR.viewmodel, …)` returns true, and that passing null still leads to populated text.